Expired subscriptions are cleared by comparing their StopTime against a value from an unclear helper, d.l.b.l_2.c(), so it is hard to tell or trust what "now" means. The comparison should use the current wall-clock time, so reservations whose stop time has passed get removed reliably.

Right now removeExpired builds a query on SubscribeBeanDao.Properties.StopTime with le(d.l.b.l_2.c()), then runs it on the io scheduler and deletes the matches in one batch. I can't tell from its name what that helper returns, and the Javadoc names it the same way, so nobody reading the store knows what "expired" is measured against. Since StopTime is a millisecond timestamp, System.currentTimeMillis() is the plain, readable reference. I'll use it in the query and in the Javadoc, so the comment says the cutoff is the current time. observeSubscribes also calls the helper as a bare statement and discards the result. I'll swap that for System.currentTimeMillis() as well, so the file no longer depends on the unclear helper, even though the call does nothing.

The boundary matters. le means an entry whose StopTime equals the current millisecond counts as expired, and that stays the same. A test should insert entries with StopTime before now, after now, and roughly equal to now, then check that only the past and boundary ones are deleted. Other callers of d.l.b.l_2.c() elsewhere probably need a look too.